FloatingManager offers no way to show an arbitrary custom view floating over an activity's content. Callers need to place a view on top of the current screen and get back a handle to that work, and a missing activity must be tolerated without crashing.

FloatingManager today holds layout helpers such as the lazily computed marginTop, plus synchronized management methods, but nothing that takes an Activity and a View and puts the view over that activity's content. The project already has a task class, MainActivityExtDelegateLambda1, that does this attaching when built with id 1, an activity and a view. Rather than repeat the view-attaching logic inside FloatingManager, I reuse that task. The new entry point takes a nullable Activity, builds the task with id 1, runs it right away on the calling thread, and returns it as a Runnable so the caller can keep or re-run it.

A null activity returns null early and attaches nothing, which callers have to handle. The Activity import and the task import are needed. A test should check that a null activity gives null and adds no view, and that a real activity gets the view placed over its content.